The tab row on another user's profile duplicates the tab row on the user's own profile: building icon tabs from a list of TypedValue2, selecting the tab keyed 0 at the start, fading the unselected tabs and reporting clicks with a "reselected" flag. The two copies can drift apart and any fix has to be made twice. The customer profile row should behave exactly like the own profile's row. The customer profile screens should keep implementing their existing TabItemClickListener and calling setTabs and setOnTabItemClickListener without any change on their side.

Today CustomerProfileTabLayout is a horizontal LinearLayout that does all the work itself. setTabs clears the row and adds one AppCompatImageView per TypedValue2, using type as the drawable and value as the key. It selects the tab whose value equals 0, or the first tab if none does. select() marks the chosen view as selected and sets the others to an alpha of 0.4. onTabClicked works out whether the click is a reselection, selects the tab and calls the listener if one is set. The own profile's ProfileTabLayout is meant to do the same job, so this class is a second copy of that logic.

I'll make CustomerProfileTabLayout extend ProfileTabLayout and drop everything it duplicates: the orientation setup, the view list, the selected index, setTabs, the click handling and the alpha handling. The constructors only call super. What I keep is the public TabItemClickListener interface, because the customer screens implement it. setOnTabItemClickListener adapts it with a method reference, listener::onTabItemClick, passed to the parent's setter. This relies on ProfileTabLayout's listener having the same (Object, boolean) shape. It also relies on ProfileTabLayout's setTabs doing the same initial selection on key 0, with the same fading and reselection reporting. I still need to check both against ProfileTabLayout before relying on them. I could instead have the screens implement the parent's listener directly, but that would touch every customer screen for no gain. Keeping the nested interface keeps their code as it is.

There is one edge case. The old setter accepted null, and onTabClicked skipped the callback when the listener was null. A method reference on a null listener throws when it is created. So I need to confirm no caller clears the listener by passing null, or guard that case. If setTabs in the parent is not public or has a different signature, the customer screens' calls would break, so that needs a look too. Imports for View, Gravity, the image view, TypedValue2 and the collections become unused in this class.

A test should open another user's profile and pin down the following:
- the tab keyed 0 starts selected and the others are faded;
- a click on another tab delivers its key with reselected false;
- a second click on the same tab delivers reselected true;
- the customer screen's listener receives these calls through the adapter.